In the upload progress screen, the method that reports upload-failure statistics stores its stat code in a variable simply named "str", which says nothing about what it holds. Give it a name that says what it is, so the failure-reporting path reads clearly. Behaviour must not change.

Right now substats picks one of four codes: "qn_vr" or "qn_prodVideo" when isLoadInner is true, "loca_vr" or "loca_prodVideo" otherwise. An upload type of 2 selects the VR code in each pair. It stores the choice in a local called str and passes it to uploadFailStats. The name only repeats the type and tells a reader nothing. The same cleanup of vague locals like str, s and t is going into several other activities, so this one should match them. I'll call it statCode, since the value is the code handed to the stats call.

This is a rename of a local inside one method, so the control flow, the four literals and the uploadFailStats call all stay the same. I could also fold the branches into one expression, but that would turn a naming pass into a logic change, so I'll leave the structure alone. No test needs to change. At most, a check could confirm that each combination of isLoadInner and upload type still reports the same code.